The effect-type check in EffectUseCase gives 1 for every dotted effect name, whether or not the last segment is "videofx". Callers therefore can't tell a videofx effect from any other dotted effect. Each kind needs its own result so callers can handle them differently.

The method splits effectName on dots. A single segment means a built-in effect: it returns 0 if StreamingConfig.Keys.EFFECT_NAMES contains the name and -1 otherwise. For dotted names it already checks whether the last segment equals "videofx", but both branches return 1. The check has no effect, and the comment openly says any dotted name returns 1. The fix is to make the else branch return its own code, 2, and update the comment to match. Removing the branch would go the wrong way, since the whole point is to tell the two cases apart.

Anything that currently treats 1 as "any dotted effect" will now see 2 for non-videofx names. Those call sites still need a look to confirm they handle the new value. The match is exact and case-sensitive, so "a.VideoFx" gives 2. Tests should cover "x.videofx" returning 1, "x.other" returning 2, a listed built-in returning 0, and an unlisted plain name returning -1.